Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps 50 ms, and repeats until a condition holds or it gives up. The copies have drifted apart. The weather test gives up after 300 rounds and the ad job test after 200, and nothing in the code says which limit is meant or why. I want one shared way to wait, with the time limit stated at each call site in seconds. The duplicates should go, so that future tests wait the same way and the limits stay easy to read.

Right now MainServiceWeatherTest has a private static await(BooleanSupplier) that loops up to 300 times. Each round it checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and at the end asserts the condition with assertTrue. That works out to roughly fifteen seconds. FetchADJobServiceTest has the same method with 200 rounds, about ten seconds. MainWallpaperFragmentTest and MainIconFragmentTest also call an await of their own. The real problem is duplication. The limit is hidden in a loop bound, so a reader has to do arithmetic to learn how long a test may block, and every new test class tends to paste in yet another variant.

My plan is a small final class, Await, in the test sources under com.dorvalia.desktopwidgets, with one static method, until(int seconds, BooleanSupplier done). It keeps the same loop shape: it idles the main looper, sleeps 50 ms, runs for seconds * 20 rounds, then asserts. I keep that shape rather than switching to something like a CountDownLatch or an RxJava test scheduler. The work under test runs on real threads such as network calls and the io scheduler, and its results arrive through the main looper. The looper therefore has to be pumped while we wait, and the existing loop already does exactly that. Taking the limit as a parameter instead of a shared constant lets each class keep its current budget. The weather test passes 15, which keeps its old 300 rounds. The wallpaper, ad job and icon tests pass 10. For FetchADJobServiceTest that matches its old 200 rounds. I haven't checked the previous bounds in the wallpaper and icon copies, so I still need to look at whether 10 is the same or a change for those.

In this weather test class I replace the three await calls with Await.until(15, …): the one waiting for the onError log, the one waiting for the cache and city text to update, and the one in giveFix waiting for a location listener. I also drop the private helper and the BooleanSupplier import. assertTrue is probably still used elsewhere in the class, so that static import should stay. The other test classes get the same edit.

As for edge cases, the condition is evaluated one last time after the loop, so a result that lands during the final sleep still passes. A zero or negative seconds value would skip the loop and assert only once, which is acceptable for a test-only helper. No new test is needed for the helper. The existing tests should keep passing with the same waiting behaviour they have today.